On the Live tab's ball-by-ball commentary, scrolling to the bottom should load the older overs below those already shown, page by page, until the first over is reached. Instead, every load-more asks for the same page, the one right after the first fetch, so the same older overs can be appended again and the rest are never reached. The list should grow with each older over appearing exactly once, ending cleanly when nothing older is left. The Highlights tab has the same problem and needs the same outcome.

After each successful full fetch, the code reads the OverNumber of the last entry in oversArrayList and passes it as last_over to initScrollListener. The anonymous listener captures that value and always calls loadMore(last_over). Appended pages never move it forward, so every later load-more asks for the overs below the same point. With an empty page, oversArrayList.get(-1) throws, the catch swallows the exception, and no listener is added at all. HighlightsFragment has the same pattern: lastover, highlights and innings are captured when its listener is created.

Rather than updating a captured field after each page, I want the listener to work out the anchor when it fires. The anchor is the OverNumber of the last row of updatelistiem, which is the oldest over the list shows. That value is always correct, whether or not a page has been appended, so initScrollListener no longer takes parameters. I have to guard against an empty updatelistiem before calling get(size - 1), because the listener is now added even when the fetch returns no overs. The existing isLoading rule stays as it is: it resets only after a non-null page has been appended, so a failed page, or one without a body, still blocks later load-mores. For Highlights I use the current highlightss and inning fields instead of captured copies.

A test should open an in-progress match, scroll to the end three times, and check that the list holds each over of the innings exactly once, in order. For example, with 13 overs it should show 13 to 9 first, then load 8 to 4, then 3 to 1. A matching test for the highlights filter should do the same.